The city pickers in the app read their choices from a local Citys table, but nothing ever fills that table. On a fresh install the pickers have no cities to offer. The app should load the city list from the server at startup, but only while the local table is empty, so that the pickers work from the first launch without fetching the data again on every start.

Today AutoStartActivity.onCreate sets the loading layout, builds a LoginDal, reads the cached user and goes straight to onLogin. Nothing populates the Citys table, yet the city pickers read from it, so on a new install they stay empty. I'll start the fill from the startup screen, because every launch passes through it before login. I'll call it before onLogin. The request is asynchronous, so it won't hold up the login flow. I'll guard it with FinalDb.findAll(Citys.class, "") and return early when the table already has rows, which avoids refetching and duplicate rows on later starts.

The request goes through loginDal.queryCityData, which probably still needs adding or checking in LoginDal. The reply is parsed with DataConvert.toConvertStringList under "sea_result", the way other calls do it. I only save rows when the list is non-null and its first entry has success "true". Each entry becomes a Citys with areaId, areaName and parentId.

One edge case: an empty but non-null list would throw on get(0), so I should check that too. A failed or partial fetch leaves the table empty or partly filled. Empty means the next launch retries, but a partial fill would not. A test should start AutoStartActivity against the server and check that the Citys table is filled. A second start must not add duplicates, and the existing login-to-goods-list path must still work.